Once the reference cleaner thread in DispatchRunnable is interrupted, it never stops: it spins forever, burning CPU in the background. An interrupt should end that thread cleanly. The file also needs to build against the real RecyclerView layout manager type and the set builder's API.

Right now the cleaner loop calls remove() on the ReferenceQueue. On InterruptedException it re-sets the interrupt flag and goes round again. With the flag set, the next remove() throws at once, so the thread enters a hot loop that never ends. I could clear the flag and keep waiting, but then nothing could ever stop this thread. Re-setting the flag and then returning is the standard pattern, and it turns the interrupt into a shutdown. One edge case: references still queued at that moment are not cleaned. Whatever starts this cleaner probably needs a look to see whether it expects the thread to come back. A test should interrupt the thread and check that it terminates, not that it keeps running.

Two smaller fixes belong with this. In the auto-scroll branch, the local that holds helper.recyclerView.getLayoutManager() is typed LayoutManagerHelper. It should be RecyclerView.LayoutManager, which is what that call returns. In the invalidation cleanup, the code reaches into result.backing.isEmpty(). It should ask result.isEmpty() directly. I still need to confirm that SetBuilder exposes isEmpty() with the same meaning.